The ad-flow classes sit in unclear, inconsistent packages such as interstitial, f2, l3 and r2, with vague names like AdManager.listener. The settings screen should use the consolidated ad manager and a field name that says it holds the action run after the interstitial, so the flow is easier to follow.

Right now the settings hub imports AdManager from the interstitial package. For the wallpaper-lock rows it assigns a SettingsLauncher with code 4 to AdManager.listener and then calls showInterstitial. The comment notes that this is a single static slot and that the last screen to assign it wins. The other ad classes already move to app.adflow.AdManager. Elsewhere f2 and r2 become ads and app.interstitial, and SplashAdListener becomes AdLoadCallbackImpl. So this screen has to follow, or it will not compile once the old package is gone.

I am renaming listener to pendingAction rather than keeping the old name. The field does not listen to anything. It holds the deferred action that runs after the ad. Behaviour does not change: the slot is still static, it is still assigned before the interstitial is requested, and the last writer still wins. Every other screen that writes or reads the old field probably needs the same rename. That is worth a search. A test should check that tapping either wallpaper-lock id still runs SettingsLauncher(4) once the ad is dismissed.